The local notification scheduler and the notification job each spell out the same extras keys and job tag as separate string literals. The split-test response parser also repeats JSON field names that the class already declares as constants, and a comment asks people to keep the two in step by hand. A typo or rename on either side would quietly break notifications or cancellation, with no compiler error. I want each key and tag defined once and shared, with behaviour unchanged. That includes jobs scheduled before an app update, which must still run and still be cancellable.

Today `LocalNotificationService` builds a `PersistableBundleCompat` using raw strings: "OL_TEXT", "CAMPAIGN", "METADATA", "NOTIFICATION_ACTIVITY_CLASS_NAME" and "SMALL_ICON_ID". It schedules the job under the literal tag "com.pribelix.LOCAL_NOTIFICATION_JOB_TAG", and `cancelAllScheduledNotifications` passes that same literal again to `jobManager.cancelAllForTag`. Whatever runs the job has to read those extras back by the same names. Nothing ties the two sides together except matching spelling, so a mismatch would only show up at runtime as a missing text or icon, or as cancellation that quietly returns zero.

The cure is to make the job class the single owner of these names and have the service refer to them through `LocalNotificationJob`. The job is the consumer and defines the contract for its extras, so that is where the names belong. I could instead add private constants to the service. The code itself points that way, since the tag appears twice here. But that would still leave the job with its own copies, so the duplication across files would remain. The session service has the same pattern with `SessionEndJob`, and I'm treating both the same way so the approach stays consistent.

The edge case that matters is persistence. The job library stores extras and tags for pending jobs across process restarts and app updates. The constants must keep the exact string values the literals have now. That holds even where the Java name differs, as with the text key, which I'm exposing as `PUSH_TEXT` while its value stays "OL_TEXT". If any value changed, notifications scheduled before an update would fire without text, or would fall outside `cancelAllForTag`. So I have to check each constant's value in the job class against the old literal, not just its name. The rest of the scheduling logic stays as it is. Metadata still defaults to an empty bundle, the activity class name is still added only when non-null, and the small icon is still added only when `smallIconId > 0`.

The split-test parser has the same problem in miniature. It reads "phash", "messagetext" and "messagecontent" as literals, while `KEY_SPLIT_TEST_RESPONSE_PHASH`, `KEY_SPLIT_TEST_RESPONSE_MESSAGE_TEXT` and `KEY_SPLIT_TEST_RESPONSE_MESSAGE_CONTENT` sit right above it. The doc comment even admits the two must be kept in step by hand. I'll have `getString` use the constants and reword the comment to say what the fields are. I'll also rename the `splittestResponse` local to `splitTestResponse` to match normal camel case. The parsing behaviour stays the same: an empty object still goes to `showDefaultMessage()`. A missing key still makes `getString` throw, and the existing handling still deals with it.

Beyond this file, the job class has to expose public constants for the extras keys and the tag. Its `onRunJob` should probably read from those same constants. Otherwise I've only moved the duplication. I should also look for any other place that builds or cancels these jobs by the literal tag.

A test should schedule a notification and check the pending job's tag and extras keys against the literal strings used before. That guards against drift in value, not just in name. It should also check that `cancelAllScheduledNotifications` returns the number of jobs that were scheduled. For the parser, a response with all three fields should produce a `SplitTestReturnObject` carrying those values. Both an empty object and an object missing one field should lead to the default message.